The grid adapter used for the movie list and the related-movies section is named MovieAdapter2, and its click listener is named MovieClickListener2. The "2" suffix tells a reader nothing about what these classes do. They should carry descriptive names so readers can tell them apart from other adapters, with no change in behaviour.

Right now RelatedResponseListener builds a new MovieAdapter2 on every response, passing in the activity and its relatedMovies list, and sets it on relatedMoviesView. MoviesActivity uses the same class for its grid. The "2" suffix is unclear and gives no hint that this adapter feeds grid layouts, so I'm renaming the class and its companion listener to MovieGridAdapter and MovieGridClickListener. This is a pure rename. I'm not taking the chance to merge it with any other adapter, because the adapter mixes two holder types chosen by watch count, and that behaviour has to stay as it is.

In this file only the import and the constructor call change. The logic stays the same: a new adapter per response and relatedMovies only appended to. The adapter class, the listener, their doc comments, and MoviesActivity all need the same rename. The field type of relatedAdapter in MovieDetailsActivity probably needs updating too, and I should search the project for any leftover references. A successful build plus a quick check that clicking a related movie still opens details is enough to verify it.